When CoinAddressActivity opens with a coin-info extra, the launcher passes that coin through onPageStateChanged, a page-state callback, rather than a plain setter. Binding intent extras should only store the coin on the activity, the same way the account is handled, without triggering page-state behaviour.

Today CoinAddressActivityLauncher.bind reads COIN_INFO_INTENT_KEY. When the extra is present and not null, it casts it to HoldingItem and calls target.onPageStateChanged. The doc comment even describes this as a deliberate exception to the setter pattern. That ties extra binding to a callback whose name points to page-state handling. Whatever that method does beyond storing the coin then runs during bind, and it runs before the account extra is applied. The deposit and withdraw launchers have the same problem with onHotTopicClick. They are moving to setDepositType and setWithdrawType, so I'm making the matching move here to a dedicated setCoinInfo.

CoinAddressActivity needs a setCoinInfo(HoldingItem) that only assigns the field. Any work onPageStateChanged used to do on the coin probably has to move to wherever the activity initialises its views, and that still needs checking. The null and absent cases stay as they are: the target is left untouched. The doc sentence about onPageStateChanged goes away. A test should check that bind with a coin extra sets the coin info through the setter, that a null or missing extra leaves it unchanged, and that onPageStateChanged is no longer called during bind.